The two callback interfaces used by the menu and list screens have names that say nothing about their role. "IconSource" is really the listener that a menu reports selections to, and "Controllable" is the handler behind the options/soft-key menu. Reading the factory methods for forms, lists, alerts and browse views, it looks as if they take an image provider and some generic controller, which is confusing. Rename them to MenuListener and OptionsMenuListener so the signatures say what is passed. Screen classes that implement these callbacks must use the new names. Behaviour must not change.

Every static factory here takes one or two callback objects. The IconSource one is passed to the screen constructors as the listener: SelectionMenu, SelectList, BrowseView, AlertCanvas, ItemMenu and ImageListCanvas. The Controllable one is passed as the options-menu handler, or as null when a form has no options. Inside those screens the fields already carry names like listener, actionListener, optionsMenu and menuListener. So the code knows what these objects are for, and only the interface names hide it. That mismatch is the whole problem.

The fix is a pure type rename. IconSource becomes MenuListener and Controllable becomes OptionsMenuListener, everywhere they appear. I considered adding the new names as sub-interfaces of the old ones and switching over slowly. That would leave two names for the same thing and make implementers pick one, which is worse than now. Because the renamed types are used in every screen constructor and in the implements clauses of SelectionMenu, BrowseView and AlertCanvas, a single rename across the project is cleaner. The compiler will flag any place I miss.

In this file that means changing the parameter types of each factory: createForm, the createFormWithOptions/Images/Headers family, the image, grid and table forms, appendItem, the SelectList builders, createImageItem, createPlainItem, createGroupItem, attachSubItem, and the two ad-form factories. Method bodies stay as they are, and so do the call orders into the constructors. I am also leaving the parameter names alone, including the odd ones like texture, textureSource and namesSource. Renaming those is tempting, but it is a separate cleanup, and keeping this step to types only keeps it easy to review.

A few things need care. There are two createFormWithOptions overloads: one returns a SelectionMenu and takes String[] titles, the other returns a SelectList and takes String[] choiceOptions plus String[][] subItems. They differ in more than the renamed types, so overload resolution does not change. Many calls pass a null literal for the adapter or the listener. Those still resolve to a single constructor, because each SelectionMenu constructor overload is told apart by its argument count or its trailing argument, for example byte variant against int wrap2blines, and not by these parameters. createGridForm returns null on a label/cell mismatch, and that stays untouched.

Outside this file, I have to update the interface declarations themselves and every implementing class. That includes SelectionMenu, BrowseView and AlertCanvas, and probably other screens and the main controller. The fields in ItemMenu (listener, keyHandler, defaultHandler) and ImageListCanvas (listener, model, handler, keyHandler) need the new types too. Any casts or instanceof checks against the old names elsewhere in the project still need a look. The interface method signatures stay the same, so implementers only change their implements clause.

Testing is mostly a matter of compiling. A full build with no reference left to IconSource or Controllable is the main check. Beyond that, a quick behavioural check should confirm that a SelectionMenu built through createFormWithOptions still sends row selection to its listener and soft-key actions to its options handler. An AlertCanvas from createPlainItem should route the same way. Nothing observable should differ from before.